The customer services jobs test stops once the orders overview shows "Neues Smartphone" and "Tarifwechsel Festnetz M". Nothing checks that a user can tap an order and reach its details. That journey should be covered end to end, the way a user walks it, so a broken overview-to-details step fails the suite.

Today the orders test awaits OrdersOverviewFragment and asserts that both order titles are on screen, then ends. The overview-to-details navigation goes untested. Other tests in this suite are moving away from calling view models directly and toward tapping visible text through s.click, so that real click wiring is exercised. I'll extend this test the same way. It taps "Neues Smartphone", awaits OrdersDetailsFragment with s.texts() in the failure message so a miss shows what was actually visible, and asserts that "Neues Smartphone" still shows on the details screen. That last check confirms the right order opened, not just some details page. The test needs the OrdersDetailsFragment import.

One thing to watch is that the title appears in both the overview and the details. The details assertion only means something after the fragment check passes. The click also relies on the title text being unique and clickable within the overview list, which probably holds but is worth a quick look.